The battle popup drawing code is hard to read and carries noise that serves no purpose. Every frame or check-box draw is preceded by a throwaway UiPainter instance even though the drawing calls are static. The "processing" panel reaches the canvas size through explicit FullCanvas casts, which ties this file to the Nokia class for no reason. There are also pointless casts on null and on the cursor, and a repeated identical assignment. I want this file cleaned up so it reads as ordinary Java while drawing exactly the same things. That makes later fixes to the battle UI easier to review.

Today, almost every popup branch in drawPopup writes `new UiPainter();` on its own line and then calls UiPainter.drawFrame or UiPainter.drawCheckBox as a static method. The object is never stored or used. The same pattern fills the command ring in case 12, where each check box gets its own discarded instance. The only thing that keeps these lines from being pure waste is a possible side effect in UiPainter's constructor. So before I drop them I need to confirm that the constructor is the default one or does nothing. If it does nothing, each of those lines only allocates garbage during painting.

The "processing…" panel inside the cursorRow loop casts screen.host.canvas to FullCanvas four times just to call getWidth and getHeight. That cast is the only reason the file imports com.nokia.mid.ui.FullCanvas. GameCanvas already extends FullCanvas, and other screens already call methods on host.canvas without a cast, for example MenuScreen's setLetterbox call. So the field's declared type probably exposes getWidth and getHeight directly. I'll check the declaration of canvas on the host to be sure. Once the casts go, the import can go too. BattleScreen's constructor and MenuScreen's constructor use the same cast pattern for their width and height, so I'll change them the same way to keep things consistent. The comment there that the cast can throw no longer applies and should be trimmed to the part about the size being read only once.

A few smaller things belong in the same pass. The `(PlayerData[])null` casts on activeUnits and targetUnits add nothing, because a plain null is assignable to an array variable. In the enemy-turn path, `screen.actionStart = screen.tick + 1;` is written twice in a row. The second write is identical, so dropping one changes nothing. In case 12, prevIndex casts screen.cursor to int inside a conditional whose other branch is an int length. Binary numeric promotion already makes the result int, so the cast can go. The comment about starting one frame ahead stays as it is.

I'm deliberately not touching anything else. The "processing" panel still centres on the canvas size rather than on screenWidth and screenHeight, and its comment says so. I'm leaving that as it is, because changing it would alter layout on devices where the two differ, and this pass is meant to change nothing visible. Likewise, the frame heights that don't match their centring math (a 34 px offset with a 42 px frame, for example) stay untouched. This is a readability cleanup, not a layout fix.

Edge cases are mostly about keeping behaviour the same. The dropped UiPainter allocations only matter if the constructor has effects, which I'm checking. The cast removal only matters if canvas is declared as something without getWidth, which would fail at compile time rather than at runtime, so the build will tell me. For the prevIndex expression, I need the same value when cursor is 0: the length minus one. Without the cast the expression still evaluates that way.

For testing, the important thing is that every popup type renders pixel-for-pixel the same. That means the frame and text positions for the pause, retreat, turn-banner, defeat and soft-key popups. It also means the command ring at both ringTurn values and with two versus more actions, and the "processing" panel centred on the canvas. A capture comparison of each popupType before and after would pin this down. So would a compile check that nothing in this file still refers to FullCanvas.